The photo picker bottom sheet gets its view model through Hilt, but the view model cannot be injected today, so the sheet cannot be built or shown. Some of its pieces also no longer line up with the rest of the picker. The stream it posts picks and loading state to has the wrong event type for the sell flow. Closing and the reset and load-more actions go through an unclear call. The state's redraw counter uses an old name. The picker should build, come from injection like the other sheets, and close, reset and page correctly again.

PhotoPickerViewModel is a plain class with an ordinary constructor. It takes a TimedSyncService, two MutableSharedFlow<PickerEvent> streams, the FeatureToggleService, TextResources and a SavedStateHandle. The fragment builds on BaseHiltPhotoListFragment and gets the view model with `viewModels()`, so Hilt has to know how to build it. Nothing declares the class to Hilt, so injection cannot work until the class carries @HiltViewModel and an @Inject constructor. Building a ViewModelProvider.Factory by hand would also work, but it would repeat wiring that Hilt already does for the other sheets.

The providers for these dependencies expose the album stream as MutableSharedFlow<PickerEvent> and the sell-flow stream as MutableSharedFlow<ViewEvent>, both with a replay of one. The view model declares syiEvents as a PickerEvent flow. The generic types differ, so Hilt cannot match the binding. Changing the parameter to MutableSharedFlow<ViewEvent> fixes that. It also fits what the view model actually posts on it: LoadingStateEvent from setLoading, plus the final selection event in publishSelection. Those are probably ViewEvent subtypes, and I still need to confirm that.

The remaining breakage is in the calls. mainStore.r(), resetEvents.r() and loadMoreEvents.r() have an unclear name. The intent differs at each site. onCleared, CloseAction and the end of publishSelection all mean "dismiss the sheet", so those become mainStore.dismiss(). ResetAction and LoadMoreAction mean "forward this action to whoever listens", so they become resetEvents.send(PhotoPickerEvent.ResetAction) and loadMoreEvents.send(PhotoPickerEvent.LoadMoreAction). The declarations of these three fields still need a look. I have to confirm that dismiss and send exist with these signatures and can be called from inside this `when`. The event names now live as nested members of the sealed PhotoPickerEvent, so the qualified references resolve.

The state's counter, which is bumped to force the grid to redraw, is called version here but must be updateIncrement. I rename it wherever it is used: togglePhoto's setState, the reset that clears photoStates and sets totalCount to -1 and page to 0, the successful page load, and the loading branch. PhotoPickerState has to declare the same name. I also drop the isTrue helper import and read the flag as `savedStateHandle.get<Boolean>("arg_is_upload_to_web") == true`. The result is the same: a missing key or a null value gives false, and only an explicit true gives true. The other arguments keep their defaults: 0 for the draft count and pick limit, and SybeRiaMode.Syi for the source.

The fragment calls viewModel::handleAction, viewModel::requestLoadMore and viewModel.setLoading(false). I need to make sure the view model exposes those names, because the sheet no longer compiles against anything else. ensureStarted runs on every recomposition of the body, so it must stay idempotent. Nothing in this work should change that.

A test should build the view model directly with fake flows and a SavedStateHandle. It should check that isUploadToWeb is false when the key is missing and true when it is set to true. It should check that CloseAction emits LoadingStateEvent(false) on the ViewEvent stream and dismisses. ResetAction and LoadMoreAction should forward their own event. Toggling a photo should raise updateIncrement by one. onCleared should also turn loading off and dismiss.